The view binding classes look up their views through an id holder named R.ViewIds rather than the standard R.id class. That class is probably not generated for the project's resources, so the binding classes either fail to compile or point at ids other than the ones the layouts actually declare. Every required view lookup in the binding code should resolve against the normal resource id class. The bind methods can then find each view from the layout. A missing view should still be reported by its id.

Right now the bind method in ActivityArogysreeCardsDistributionStatusBinding works through a labelled block, missingId. At each step it assigns id from R.ViewIds, passes it to ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. It starts with BtnSubmit, then goes on through Btnnext, the CardView, the LinearLayouts, the TextViews and EditTexts, img_plus, and the llbutton and llquestionsmain/lltotalmain layouts. After a break, control falls through to the throw. Only a complete pass reaches the constructor. The type of each found view comes from the local variable it is assigned to, such as AppCompatButton for BtnSubmit or EditText for Tvcardsdeath.

The problem is the holder class. Android generates view ids as nested static fields of R.id, and the rest of the code expects those values. R.ViewIds is not the standard place for them. Another binding class even imports com.galsavio.telemedicine.R.ViewIds on its own. I suspect this holder either does not exist in the generated R or does not line up with the ids in the layout XML. The fix is to reference R.id.<name> for every lookup and keep the names exactly as they are. Names like Tvcardsothersecremo, img_plus and llbutton2 must match the resource ids character for character, because the layout defines them.

One alternative is to define a ViewIds nested class that aliases R.id. I would rather not. R is generated, so a hand-written alias either cannot live inside it or would drift from it. That would add a second source of truth for every id. Another alternative is to pull ids by name at runtime through getIdentifier. That would be slower and would lose compile-time checking. Pointing straight at R.id keeps the binding in line with how the generated class is used everywhere else.

Nothing else in the logic changes. The order of the lookups stays the same, so the reported id is still the first missing one in that order. The casts also stay the same. If a view under one of these ids has the wrong class, for example a non-AppCompatButton under BtnSubmit, the code still throws ClassCastException, not the missing-view error. The same goes for the mix of TextView and EditText on the Tv* fields. The comments inside the block still describe the behaviour correctly, so they stay.

The same substitution has to be made in every sibling binding class. ActivityJassputamSampleResultBinding needs it, and there its ViewIds import becomes unused and should go. ActivityJasreferalUpdateBinding and ActivityAarogyamithraAnmReferralFormBinding need it too. In the referral form class, a javadoc mentions R.ViewIds.CneckBoxUltraSound, and that reference should read R.id so the note stays accurate. I also need to search the whole project for any remaining R.ViewIds or ViewIds use, so that none is left behind.

A test should inflate the layout for this binding and call bind. It should then check that every field is non-null, that each field refers to the view with the matching R.id value, and that each view is an instance of the expected class. A second test should remove one required view, for instance lltotalmain, and confirm that bind fails with the missing-view error naming that id. A third should use a layout missing two views and check that the error names whichever one comes first in the lookup order.